When I add a book to my study plan and choose a specific lesson in the selection popup, the choice isn't kept. The book shows up in the plan, but the saved plan data for that book doesn't record the lesson I picked or the book's category. I want the selected lesson(s) and the category stored with the plan entry, so the plan reflects what I actually chose and later study uses the right lessons.

Today the add-book flow in AddBookActivity opens a popup listing lessons in rv_select_book, and confirming with btn_select_book adds the book, shows "添加成功" and reloads PlanActivity's rv_plan. The existing test checks that the plan reloads with the second book; it never taps a lesson, so it can't tell whether the tapped lesson reaches the saved plan. The gap is probably in the confirm path: tapping tv_select_book_name rows isn't tracked as a selection, or the tracked ids and category aren't sent with the add request. I'd rather fix the popup's click handling and request payload than add a new endpoint, since reading the plan back through Constant.postGetBookLessonList already returns user_plan_data.

Other files need changes: the popup adapter, the add request, and probably the test server's handling of the add call so it persists category and lesson_ids. To pin this down, the test keeps the uid returned by user(), checks that row 2 reads "第2课", taps it, idles the main looper, then confirms. After the plan reloads, it queries bid "2" for that uid and asserts category "2" and exactly one entry in lesson_ids. Row 2 matters because the earlier rows are probably headers or other lessons, so the index mapping can't be off by one.